Journey loading code in DBJourney and its many callers casts values whose type is already fixed by the class argument, such as the results of Model.load and JsonUtils.json2bean. These casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour must not change.

getJourneyById and getJourneyByIdAndTime cast the result of Model.load(DBJourney.class, id) to DBJourney and the result of JsonUtils.json2bean(..., Journey.class) to Journey. Both calls take the target class as an argument, so the casts are probably redundant. That only holds if both methods return the requested type generically. I still need to confirm the signatures of json2bean and Model.load, and make json2bean generic if it is not, or the calls will not compile without the casts. Dropping the casts is better than suppressing the warnings, because once the signatures are right the casts are pure noise.

Behaviour must stay the same. A missing row still yields null. getJourneyByIdAndTime still returns a journey only when time - createTime is under 24*3600*1000, so older rows return null. The same json2bean cast appears at many call sites. These include DBEditTempJourney, the journey activities and JourneyEditController. JourneyEditExActivity also casts elements of mSequenceSpotList to RouteWrapper. All of these should be cleaned up together.

A test should pin down three cases. A missing id returns null. A row at exactly 24 hours returns null. A row just under 24 hours parses into a Journey.